The observer callback dispatcher is written against types that the rest of the plugin does not use, so it cannot serve as the Kotlin callback that receives a call's outcome and sends it back to Dart over the Flutter message channel. Observer calls from the Flutter screens need to get their replies. This should be provable with a test that plays the Dart side.

Today ObserverDispatcher implements UnaryFunction, holds a ReplyTarget and casts its argument to CallResult. The intent of those names is unclear, and they match nothing that the companion relays or the Flutter channel code deal in. The class chooses a relay by kind: 0 goes to relayFirstResult, 1 to relaySecondResult, and every other value to relayThirdResult. That logic is fine. Only the types around it are wrong. The other code in this area now uses real types: setUp registers an ObserverConsumer that implements BasicMessageChannel.MessageHandler, and the other function objects implement Function1. So I will make the dispatcher a Function1<Object, Object> and hold a BasicMessageChannel.Reply<Object>. I will also cast the argument to kotlin.Result, because that is probably what the observer's async callbacks hand over.

I will keep the switch and the casts exactly as they are, rather than checking with instanceof. A wrong argument type should still fail with a ClassCastException, and the comment says that. Result is an inline class, so when it passes through Function1 it is probably boxed, and the raw cast should hold. Still, the signatures of the relay functions need a look, to confirm they take a Reply and a Result. A test should use the DartSide harness to call a method on the async channels, and then check that the reply comes back as a one-element result list on success, or as code, message and details on failure.